The ECG presenter has redundant local variables that are assigned once and then used only once. One copies `name` before the `updateEcgBaseInfo` call, and another holds the trimmed filtered array before it goes back into `data`. They add noise without meaning. I want them gone with behaviour unchanged, in step with similar cleanups in other classes.

In the base-info update, `finalName` is set from `name` and is used only as an argument to `HttpEngine.api().updateEcgBaseInfo`. It is not captured by the `Consumer` that follows, so `name` can be passed directly. I should still check that nothing later in the method refers to `finalName`. In the 24-hour decode path, `dataReady` receives `Arrays.copyOfRange(data, diff, data.length)` and is then assigned to `data` at once. Assigning the copy straight to `data` gives the same result: the lead-in before `diff` is still dropped, and the gain conversion further down still reads `data`.

I'm doing this by inlining, not by marking the remaining variables `final`. The temporaries have no purpose beyond the one use. The other classes get the same kind of cleanup, such as the shadowing `shareFilePath` local and single-use `getString` results. No behaviour changes, so a test should only confirm that the trimmed array length is `data.length - diff` and that `updateEcgBaseInfo` still receives the same name.